Calling selectQuery, insertQuery or updateQuery with one plain value, such as an id of 2 or a name like "Olga", does not work today. Java chooses the bean version for a single argument, so the value is read as a JavaBean instead of as the one "?" parameter. A single plain value should bind positionally, just as several values already do.

DbUtil has two kinds of overload: one taking an Object that it treats as a bean or map, and a positional one taking an Object array. With one argument, overload resolution picks the Object version. So selectQuery(sql, 2) hands an Integer to the bean path, which looks up named properties on it and never binds 2 to the "?". My fix is a small guard at the top of the three bean-taking methods. If the argument's class name starts with "java.", I wrap it in a one-element Object[] and call the positional overload.

I prefer this to renaming methods or asking callers to write new Object[] { x }. Callers already write the multi-value form, like selectQuery(sql, 0, "Ana"), and the single-value form should read the same way. A null argument falls through to the bean path as before.

The package-prefix check is broad. Whatever types callers pass as beans or maps must not match it, and I need to check that. deleteQuery(DELETE, 3) must also bind 3 positionally, and I should check how that overload handles a single value.

Tests should pin down a select by one id, an insert with one positional value, and a bean-based insert whose column list has spaces and mixed case ("Id, Nombre"). That last case means the insert parameter names have to be trimmed before their first letter is lowered. It probably also needs case-insensitive identifiers in the test H2 URL.